The float dialogs and the single tip misbehave across calls. After the activity that first showed the float menu or the hide-float confirm is destroyed, a later call from a new activity reuses the old cached view, so the dialog belongs to the wrong or dead context. Separately, a tip opened from another tip's confirm button closes immediately. Each dialog should open on the activity that asks, and chained tips should stay open.

Today showHideFloatView builds its view only when both hideFloatView and hideFloatDialog are null. A call made with the application context, which builds the view without showing it, therefore leaves a view tied to that context, and a later call from a real activity reuses it. showFloatMenu has the same problem: it rebuilds only when a field is null, so after the first activity is destroyed the cached menu still points at it. I will compare the cached view's getContext() with the context passed in and rebuild when they differ. That seems better than clearing the caches on destroy, because nothing here reliably learns of that, and the check is cheap. The hide-float check should then key on the view alone. I still need to confirm how hideFloatDialog gets rebuilt along with its view.

The single tip bug is a race. The first tip's confirm callback opens a second tip, and then the first dialog's onDismiss fires. Its singleTipDialog != null check passes and clears the new dialog's fields. Comparing the dismissed dialog with singleTipDialog fixes this. Tests should check that a chained tip stays showing and that its confirm runs, and that after a destroy and a new activity both float dialogs have the new activity as their base context, with cancel still reaching the listener.